The generated JSON adapters in the openapi data package use a mix of custom helpers for their "unexpected null" and "missing property" errors. Some import them from a `json` package and others from `jsonutil`. They should all use Moshi's own error helpers instead. Then every adapter builds these errors the same way, and none of them depends on a separate local utility for messages Moshi already produces.

In `CommentRepliesResultDTOJsonAdapter.fromJson`, a JSON null for `result` or `extra` throws through `JsonExceptionUtil.unexpectedNull`. That class is imported from `jsonutil`. If either key is absent once `endObject` is reached, the code throws through `JsonExceptionUtil.missingProperty`. Across the sibling adapters, some import these helpers from `json.JsonExceptionUtil` and others from `jsonutil.JsonExceptionUtil`, so there are probably two copies of the same code. Moshi's `com.squareup.moshi.internal.Util` already has `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape. I'll switch every adapter to those rather than merge the local copies into one.

This file calls the helpers through the class name, while the others import the functions directly. I'll keep each file's style and change only the import target and qualifier. Control flow is unchanged: a repeated key still overwrites, and `-1` still skips the name. `Util` is an internal Moshi API, so the dependency version needs checking. A test should confirm that a null `result` and a missing `extra` each still raise a `JsonDataException` with the property name in the message. Any remaining references to the old helper packages need a look before they can be deleted.